When an install is upgraded from an older database version, the upgrade can stop partway and still record the new version. A collection table that already has some of the newer columns, or a database with no ask history table, makes a statement fail. Everything after that statement is skipped for good, so ask history inserts or collection saves with a column name break afterwards. The upgrade needs to work from any of these older shapes. If it does fail, it should not mark the database as upgraded. That way users do not lose their collections or ask history.

Today onUpgrade in MyDatabaseHelper runs its statements in a fixed order inside one try. It logs any exception and swallows it, so SQLiteOpenHelper still records the new version. The collection table is created if it does not exist, and then three "alter table collection add …" statements run unconditionally. If the old table already has columnname, listid or classids, the first such alter throws. Then the ask_history pic_url alter never runs. The ask_history alter also assumes that table exists, so a database that never had it fails there too. Because the error is swallowed, the database is stamped version 8 and never gets a second try.

I make each alter conditional on the column being absent. To check that, I add a small hasColumn helper that reads the column names from a "select * from table limit 0" cursor. I also create ask_history with its create statement before altering it, the same way collection is handled. Finally I rethrow from the catch, so a real failure leaves the old version in place and the upgrade runs again on the next open. An alternative is to catch each alter separately and ignore "duplicate column" errors. I reject that, because it would hide other failures, and an explicit column check reads more honestly. I also update the comment above onUpgrade so it says the exception is thrown on.

The test builds a version-7 file by hand for three shapes. The first has no collection and no ask_history table. The second has a bare collection table plus an ask_history table without pic_url. The third has a collection table that already has all three extra columns. Before each shape it closes the singleton helper and deletes "stockNews". For each shape it opens a DBOperator and checks that pic_url round-trips through ask history, that columnName round-trips through the collection, and that the version reads 8.